When hiding videos or other files into a vault folder, the progress dialog counts a file as added even when moving it fails. A video that cannot be moved, for example because it was deleted after selection, still advances the count, so the dialog can wrongly report everything done. The count should only include files that were actually hidden.

In Copy_in_vid_Service the loop over the paths from getAllapps_lock_unlock calls a hide method per file. An IOException from one file is printed, and the loop moves on to the next. In the video and othersfiles branches, filecopycount is incremented before Hide_videoe or Hide_OtherFiles runs. If the hide call throws, the count has already gone up, and every later updatetext call shows a count that includes the failed file. The first branch calls updatetext after the copy. I want the other two branches to do the same, so I move the increment to just after the hide call. A throw then skips both the increment and the updatetext call. I prefer this to decrementing in the catch because it keeps the accounting in one place and matches the existing branch. I will update the comment above the loop to say that a failed file is not counted, so the dialog never reaches Done.

Service_Hide_video_Image has the same ordering in its video branch, so I fix it there too. A test should select two movies, delete one before hiding, and then check three things: the dialog settles at "1/2", the other file is moved, and the cancel text never becomes "Done".